The gateway sync callers still use the old retry and error-handling names. The options come from `RetryConfig.SyncOptions` and the handler is `GatewayErrorHandler`. The network layer is moving to a renamed retry-policy and error-listener API. Every worker and flow that calls the gateway, including the share-room report worker, should build against the new types. Until they do, the shared network code cannot drop the old names.

`ShareRoomReportWorker` takes its `request` lambda as a function of `RetryConfig.SyncOptions`, `GatewayErrorHandler`, a Boolean, a Long and an Int. In `run()` it builds a default `RetryConfig.SyncOptions()`. Before its attempt loop it creates one `GatewayErrorHandler(null)`. The network package now names these `FetchPolicy.RetryCountPolicy` and `DelegatingErrorListener`. The other callers, such as `BatchDeleteRoomMemberFlow`, `RoomActivityApiFlow` and the room-black-member resolver, move to the same types, so this worker has to follow. I keep it a pure type swap. The imports change, the `request` lambda's first two parameter types change, and the two construction sites change. Argument order, the `ignoreGatewayFailure` and `autoRefresh` flags, `barIdx` and `type` all stay as they are. Nothing about the attempt count or timeouts changes.

A few of the other callers also switch their retry check to `needsGatewayRetry`. This worker's loop reads the response through `NetworkErrorUtils`, and that import stays. I leave its loop condition alone here, though it probably needs a later look for consistency. Whoever constructs this worker has to pass a lambda with the new signature, so those call sites need updating too. A test should build the worker with a fake `request` that returns a retryable error and then a success. It should check that the first two lambda arguments have the new types. It should also check that the same `DelegatingErrorListener` instance is passed on every attempt.